The drop-off payment tests start from a drop-off created directly on the test server and open the drop-off screen without the intent a real booking produces. They never go through booking the way a user does, at a location with the scheduler on, sending the vehicle and finishing the guide. So they can pass while the real path into payment is broken. The payment setup should instead use a drop-off booked as a user books it, opened on the screen that booking leads to. The "no charge offered" check should also stay meaningful when other dialogs from the booking are still around.

Right now paymentRequested() gets its id from VehicleDropOffActivityTest.newDropOff(), which probably creates the drop-off straight on the server, and then calls VehicleDropOffActivityTest.open() without arguments. I'm switching to GuideRig.bookDropOff(). It books Dana Reyes's 2024 Veloran Tallis at location 2 through the schedule-service guide and returns the intent the booking opens. The drop-off id then comes from server.getDropOffIds().get(0), which assumes the server starts empty for each test and this booking is the only one. The screen is opened with open(booked), so VehicleDropOffActivityTest.open needs an overload that takes an Intent. That still needs checking. For the booked drop-off to line up with the stored vehicle, SummaryIntentTask now saves the drop-off id it parses from the response on the vehicle through VehicleStore.updateServerId.

The booking leaves its own dialogs behind, such as the Send/OK confirmation, so assertNull(ShadowAlertDialog.getLatestAlertDialog()) would fail for a reason that has nothing to do with payment. The test should only prove that no charge confirmation appears while the CVV is missing. I'll assert that dialogText() does not contain "charge". That helper has to read the latest dialog's text and cope with there being no dialog at all. After the CVV is filled in, the test should still show the charge being offered.